MonogramWindowListener no longer fits the rest of the code. The monogram screen's binding now calls its top and bottom panels `toolPanel` and `previewPanel`. The activity exposes its permission list as `permissions`, and the contact view-model holder lives in the `observers` package. The listener still uses the old names, so it breaks the build. It should keep laying the screen out around the system bars and keep handling the role result as it does now.

Today the listener pads the root view by the left and right system-bar insets. It then sets the bottom margin of `bottomContainer` to the bottom inset and the top margin of `topContainer` to the top inset, reassigning `layoutParams` each time so a relayout is requested. In the activity-result path it reads `origin.requiredPermissions` and imports `ContactViewModelHolder` from `og`. The binding, the activity and the holder's package have moved to new names: `previewPanel`, `toolPanel`, `permissions` and `observers`. Nothing else in the listener depends on them, so updating the references is enough. Keeping the old names in place would mean reintroducing aliases elsewhere, which only keeps dead names around.

The behaviour must stay as it is. `setMargins` still overwrites all four margins on both panels, and the insets are still returned unconsumed. The ungranted permissions still decide whether to ask, while the request still asks for the full list. I still need to check that `previewPanel` and `toolPanel` in the layout use a parent whose params are `MarginLayoutParams`, or the casts will fail at runtime. I also need to check that `permissions` on the activity is reachable from this class. A test should launch the monogram screen and assert that the tool panel's top margin equals the status-bar inset and the preview panel's bottom margin equals the navigation-bar inset.